LocalAttachment, a picked file not yet saved, gets its fields mixed up when used as an Attachment2. Setting its remote id overwrites its MIME type, and reading the remote id returns the MIME type. Its upload id is also never reported as its URL. It should meet the Attachment2 contract faithfully, so that code working with attachments sees the right MIME type, name, size and upload reference.

Today the class meets the interface through Kotlin property overrides. Those overrides map the wrong things: remoteId reads and writes mimeType, and uploadState reads and writes uploadId. Any code that stores a remote id on a local attachment therefore wipes its MIME type. Nothing exposes uploadId as a URL. I want explicit accessor overrides for each member. getMimeType and setMimeType work on the stored type, getFileName and setFileName work on name, and getRemoteSize returns size. setRemoteId, setUploadState and getUrl all go through uploadId, so the upload reference lives in one place.

With a getMimeType override, a public constructor property called mimeType would clash with it on the JVM. So I rename the backing field to a private type, and writeToParcel writes type in the same slot as before. That keeps the parcel layout the same. Callers that read or set localAttachment.mimeType directly still need a look, and so does what Attachment2 declares now. A test should pin three things: setting a remote id leaves the MIME type unchanged, getUrl returns the id that was set, and a parcel round trip keeps name, MIME type and size.